The test support code has two places that answer the same question: does a list row or card show its bound views laid out inside its own bounds, with room to be seen? Row checks live in `testsupport.Rows`, while the card assertion that many screen tests call lives in a separate `testsupport.Cards` helper. That split makes it unclear where to look or add to, and the two can drift apart. The card assertion, `assertInside`, should live in `Rows` next to the row check. Every test that uses it should keep its current meaning and failure detail.

Today `Rows` holds a boolean check for a row. It requires a view to have room according to `Touch.hasRoom`, to be at least 12 dp in each dimension, and to sit inside the row by left and top offsets plus its own width and height. The card assertion that tests use lives in `testsupport.Cards`. It is called from `HomeNewAndNearbyTabsTest` (nearby, gold game, gender talent, rank and follow-feed cards), `WatchLiveStreamTest`, `HotTabBannerTest`, `VideoListPagesTest` and `SocialTabsTest`. These are two helpers for one idea: a list entry and the views it binds, as a user sees them.

I am moving the assertion into `Rows` as a static `assertInside(View card, View... views)` instead of folding it into the existing boolean check. The callers pass views that are often nested deep inside the card, such as `userName.getTextView()` or views found by id under a layout. So the assertion compares screen positions from `getLocationOnScreen` for the card and for each view. It requires each view's left and top to be no less than the card's, and its right and bottom edges to be no greater than the card's.

I keep the existing row check and its 12 dp minimum as they are, because the card tests should keep their current meaning rather than pick up a new size rule. That means `Rows` needs its own `assertTrue` import from JUnit. The failure message names the view and the card, each with its screen position and size, so a failing layout can be read straight from the test output.

For edge cases, a view with no room fails through `Touch.hasRoom` before any bounds are compared. A view exactly flush with a card edge passes, because every comparison allows equality. A view found by id that turns out null would throw rather than report a failure. That is how these tests probably behave today as well, and I leave it alone.

Every call site changes from `testsupport.Cards.assertInside` to `testsupport.Rows.assertInside`, with the same arguments. Once nothing else refers to `Cards`, it can probably go away. I still need to search the whole test tree for other users before removing it. No new test is needed, because the screen tests themselves pin this down. Each one already asserts that specific card views lie inside their cards. If they still pass after the move and give the same kind of message when a view is pushed outside, the helper behaves as before.